Every call to showSnackbarMessage across the app passes the bare number 16 as its gravity argument. Nobody reading the code can tell what 16 means. Each snackbar call should instead say in readable terms which gravity it uses, and the on-screen behaviour must stay exactly the same.

The messaging and dialing helpers here show "Message sender application not found." or "Call dialer application not found." when no activity can handle the intent. They pass the literal 16 to showSnackbarMessage. The same literal appears in presenters, fragments and activities for favourites toggles, offline notices and save failures. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so the number is just an unnamed constant. I'll replace it with Gravity.CENTER_VERTICAL and import android.view.Gravity in each file.

I am not introducing a new wrapper method or a project-level constant. The Android constant already names the intent, and because it has the same value, runtime behaviour is unchanged. I still need to search for any remaining literal-16 calls in files I haven't touched yet. A test can only check that each message still appears with gravity 16, which amounts to a compile check plus a spot-check of snackbar placement.